CheckoutRepository's two address-save requests (billing and shipping) need to build against the shared `put` helper in `app.network`. Both calls must keep sending the same PUT request and return the same typed success and `ErrorModel` results, so checkout address saving keeps working.

Today both address-save paths call `client.put(...)` with no import and no type arguments. They pass the URL from `ServiceUrls.shopShippingAddressUrl`, the Gson JSON of the body, and a response class: `BillingAddressResponse` for one call and `AddItemResponse` for the other. An `isResumed` flag guards each continuation. The verb helpers are probably now top-level functions in `app.network`, so they need an explicit import here. The matching edits in other callers (`get`, `post`, `patch`, `delete`) point the same way.

I import `app.network.put` and write the type arguments out as `<BillingAddressResponse, ErrorModel>` and `<AddItemResponse, ErrorModel>`. The class literals could in principle let the compiler infer them. Spelling them out still ties each call to its success and error types, avoids ambiguity against any member `put`, and matches every other call site. Other callers of these helpers across the project still need checking.

A test should confirm three things for each path:
- It still sends a PUT to the same URL with the same JSON body.
- It decodes into the right response type.
- It resumes the continuation only once.